An employee who has no linked seller can still hold a managerial role, and that role currently scores the whole branch's sales, so the employee is paid branch commission anyway. Such an employee should earn nothing from any role, managerial or not, and collect only their own prizes, each exactly once. Otherwise commission reports overpay people with no sales target.

In GeneradorComisiones, each role assignment is checked with getEsGerencial(). When it is true, points are computed from findVentasSucursal on the assignment's branch, and nothing else is checked. Non-managerial roles score only the seller's own sales, so with no seller they already yield zero. A managerial role skips that dependency entirely. As I read it, sucursalEmp is the branch that comes from the employee's seller, so it is null when there is no seller. That also means there is no branch target. I am adding sucursalEmp != null to the managerial condition so the branch-wide path is taken only when a seller exists. Rejecting such assignments up front would be the other route, but it would change what can be stored.

The existing test empleadoSinVendedorCobraSoloSusPremiosUnaVez pairs vendedor with sinEscalas, which never touches the managerial branch. I am switching it to vendedor plus gerente. I also need a variant of the asignar helper that takes an explicit branch, so these assignments sit on a second branch saved by guardarSucursal. That probably keeps them apart from fixtures on the shared branch. The test should confirm the employee's total is just the prize, counted once.